The generated Room helper for the telemetry database creates and drops its tables by calling a method named `J` on the `SupportSQLiteDatabase` handle. That name is unclear, and it is not the documented way to run a statement on the support database interface. Schema creation, the identity-hash insert and the destructive drop should go through the interface's standard statement-execution call. The helper then matches the library API, reads plainly, and the open and drop paths reliably run the SQL they are meant to run.

Today the delegate's `a` method runs three statements through `_db.J`. It creates `LocalTelemetryEvent` with an autoincrement `id`, a non-null `eventJson` and a non-null `createdAt`. It creates `room_master_table`. It then inserts the identity hash at id 42, and the comment says that hash must equal the first hash passed to `RoomOpenHelper`. The `b` method drops `LocalTelemetryEvent` through the same `J` call and then loops over the `h` list, calling `b(_db)` on each entry. The problem is the `J` call itself. The support interface's documented method for running a single SQL statement that returns no rows is `execSQL`, so I'm routing every statement there.

I'm choosing `execSQL` over `query` or `compileStatement` because these are DDL and insert statements with no result and no bound arguments. `execSQL` is the direct fit for that. I'm keeping every SQL string character-for-character identical, above all the hash literal '144aecd82940eef90f4f64fc5bb2e016'. If it drifted from the value given to `RoomOpenHelper`, Room's identity check would fail on open. The callback loop over `h`, and the unclear names `a`, `b` and `h`, stay as they are.

Other places in the project probably call `J` on a database handle too, and they need the same look so everything compiles against one interface. A test should open a fresh database and check three things: the `LocalTelemetryEvent` table exists with its three columns, `room_master_table` holds the expected hash at id 42, and the destructive path removes the table and still notifies every registered callback.